The Hilt-generated singleton component has redundant Object casts in the activity-retained lifecycle accessor and in its memoized lifecycle() helper. They add noise and may trigger redundant-cast lint warnings. The casts should go, with behaviour unchanged.

Right now getActivityRetainedLifecycle() wraps lifecycle() in a cast to Object and then casts that to ActivityRetainedLifecycle. lifecycle() itself ends by returning local with an explicit (Object) cast. lifecycle() is already declared to return Object, so both Object casts do nothing at compile time or at runtime. The one cast that matters is the downcast to ActivityRetainedLifecycle. The comment above it says the memoized field must only ever hold the value from ActivityRetainedComponentManager_Lifecycle_Factory, and that is why the downcast is sound.

I am dropping only the two redundant Object casts and keeping the ActivityRetainedLifecycle downcast and the double-checked memoization as they are. I am not changing lifecycle()'s return type to the concrete type. That would be a bigger edit, and the comment suggests the Object return is deliberate. A test should confirm that getActivityRetainedLifecycle() still returns the same instance on repeated calls.